The cast session callback, and the classes around it, are written against types and methods with unclear names: i_2, its nested a_2, p_2, b_2, and single-letter overrides such as k, h, o and p. Nobody can tell which session or media event each method handles without tracing it. The calls on the remote media client (C, L) are just as opaque. I want this code expressed with the Cast framework's public names: CastSession, RemoteMediaClient and their callback interfaces. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the readable names.

Right now CastSessionCallback extends i_2.a_2 and implements p_2 parameterised on b_2. It overrides about fifteen methods named by single letters. Some take a b_2 plus an int, a boolean or a String. Some take only a b_2, and some take nothing. Two of the bodies call methods on the remote media client. C(this) runs when a session starts and L(this) runs when a session is ending. Even the comments talk in these letters ("passed to C", "o passes it to L"). Every reader has to rebuild the mapping by hand. CastManager, CastMediaController, MainActivity and the test suite all depend on b_2 and i_2 as well.

The real work is getting the mapping right, and I'll use signatures and bodies for that. k(session, boolean) sets the connected flag only when the boolean is true, so it is onSessionResumed with wasSuspended. h(session, String) registers on the client and then marks the controller connected, so it is onSessionStarted. e(session, String) is empty, which makes it onSessionResuming. j(session, int) builds the error dialog, so it is onSessionStartFailed. d and f both clear the flag; they are onSessionEnded and onSessionResumeFailed. m takes an int and does nothing, so it is onSessionSuspended. o unregisters from the client, which makes it onSessionEnding, and n is onSessionStarting. On the media side, p is the one with the index-tracking logic, so it is onStatusUpdated. The empty a, c, g, i and l become onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest. C and L become registerCallback and unregisterCallback.

I could add a thin adapter that keeps the odd names and forwards to readable ones. I'm not doing that, because it doubles the surface and keeps the confusing layer alive. Renaming in place against the framework's own types is simpler. It also lets the compiler check every @Override against the real interface. A name that matches no real method then fails to build, though swapping two hooks with the same signature would still compile and quietly move behaviour.

Nothing in the bodies should change. onSessionResumed still checks both the controller and wasSuspended. onSessionStarted still registers the callback before calling setSessionConnected(true). onSessionEnding keeps its null check on the client. onStatusUpdated keeps its early return when there is no cast context, which leaves lastIndex untouched. The start-failure dialog still needs an active controller. I'll rewrite the comments so they refer to registerCallback, unregisterCallback and onSessionEnding instead of letters.

The other files have to move with it. CastManager.getRemoteMediaClient returns RemoteMediaClient and reads a CastSession. CastMediaController holds a RemoteMediaClient in setSessionConnected. MainActivity adds and removes its listener with CastSession.class. In the test, the listener is registered with CastSession.class. The direct calls to p, k and f become onStatusUpdated, onSessionResumed and onSessionResumeFailed. Local variables typed b_2 or i_2 can simply use var.

The tests should pin down the behaviour the renaming might disturb. The status-update sequence must still report "index 0 false", then "index 1 true", then "index 1 false". In the resume test, a resume with wasSuspended false adds nothing, one with true reports connected. Ending the session and a resume failure each report connected false. After the session ends, queue changes on the old client must not reach the callback, which shows onSessionEnding really unregisters. The MainActivity test should still show its callback registered until the activity is destroyed.